Tests in BackgroundBleChannelTest share the process-wide NativeBleRuntime controller, so state left over from one test can carry into the next and make results depend on test order. Each test should start as a new app process would, with a fresh runtime.

NativeBleRuntime keeps its controller in a static field, sxrInstance, which lives for the whole JVM. Robolectric runs many test methods in one process, so the setUp in BackgroundBleChannelTest builds a new FakeRingDevice and a new engine, yet probably still reaches whatever runtime an earlier test created. That runtime may still hold subscriptions, connections or listeners bound to an old engine. Events such as sxr_ble_events or ble_ui_status could then go to a stale messenger or carry over leftover state.

The simplest fix on the test side is to clear sxrInstance at the very start of setUp, before the adapter and permissions are set up. A reflective write to null is needed because the field is private. The other option is a public reset hook on NativeBleRuntime, which would widen the production API just for tests. Reflection ties the test to the field name, so a rename would break it. The other changed files probably adjust NativeBleRuntime so that a null instance is rebuilt lazily on next access. I still need to check that. The tests should pass in any order.